The Firebase log actions in the utils package, such as LoginSourceLogAction, depend on short, unclear helper types (bk.o_2, ak.p_2, bk.m_2, nj.o_2) rather than the Kotlin standard runtime types. The code is hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types directly.

LoginSourceLogAction is a two-argument callback. It takes a receiver Bundle and a second Bundle, null-checks both through bk.m_2.f, writes "action", writes "source" as "welcome_msg" or "activate" depending on fromWelcomeMessage, and returns nj.o_2.a. Its supertype and interface are bk.o_2 and ak.p_2. What these stand for is only clear by reading usage: they behave like Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the standard names used directly so the intent is obvious.

I can't change this class on its own. ActivateKeyLogAction, WebViewSuccessAction, DeviceInfoLogAction, LogoutSuccessLogAction, DuplicateLoginLogAction, LocationReGetLogAction and HeartbeatLogAction share the same shape. AnalyticsLogger.logEventWithAction takes an ak.p_2, so its parameter must become Function2 at the same time, and the context null-check in AnalyticsLogger.logLoginFailDuplicate moves to Intrinsics as well. Other callers of these types probably remain and still need a look. Behaviour must stay the same: the same keys and values are written, the same parameter names appear in the null-check messages, and Unit is returned. A test should pin down the "source" value for both flag states and that a null argument still throws.